The splash screen loads its welcome ad image through unreadable single-letter Glide calls, and the same style is used across the app. Move it to Glide's readable public API so the code is clear and keeps working with the library, while keeping the same image and fallback drawable.

In SplashActivity the welcome image is loaded with com.bumptech.glide.j.a(this), then .a(...) with the WELCOMEIMGPATH preference, .b(R.drawable.img_guide01), and a final .a(adImageView). From how these chains read elsewhere, this probably means with, load, error and into. The names say nothing about intent, and they tie the code to a form of Glide that other call sites are also being moved away from. AdverActivity loads the same preference and the same fallback drawable, so the two should change the same way.

I will write it as Glide.with(this).load(...).error(R.drawable.img_guide01).into(adImageView). No placeholder is added, so behaviour should not change: if the path is empty or fails to load, the guide drawable still shows. The countdown, the click listeners and the fade setup stay as they are. I will still check that the Glide version in the build has with, load, error and into on this chain. A test should check that a bad path still shows img_guide01.